The payment details screen for appointments, labs and medicine mishandles two failure cases. If a patient turns on "use wallet" while the phone has no connection, the switch does not reliably end up off, and once the connection is back the next tap does not reliably apply the wallet. If the order details cannot be fetched at all, the loader stays up with no way forward. The switch should drop back off when offline, so that the next tap applies the wallet and updates the payable amount. An unreachable server should hide the loader and show the try-again view.

I need to look at two paths in PaymentDetailsForAppointmentLabsAndMedicine. The first is the wallet switch's change listener when the device reports no active network. The second is how the order details request reports failure to the screen. The existing tests already show that a failed wallet removal produces the toast "Error while removing wallet, please check your connection". The offline apply case is different. The check probably bails out early and leaves the switch checked, or leaves some state that makes the next tap a no-op or a removal. Either way the visible state no longer matches what the server holds.

For the wallet, the fix is to set the switch back to unchecked when there is no connection, and to leave any in-flight or applied flag untouched. The catch is that a programmatic setChecked(false) fires the listener again. That must not start a remove-wallet call or raise the removal error toast. I'll either detach the listener around the revert or guard it. I won't try to queue the request for when the connection returns, because the user expects nothing to happen offline. The next tap, once online, must take the normal apply path. In the test it ends with the selected amount reading "Rs.1410", and the order's payAbleAmountAfterWalletApplied is 1410 on the stub server.

For the details load, the failure callback probably does not touch progress_bar_layout, or it only handles server-side error bodies and not transport errors. Whatever callback handles a connection failure has to hide the loader and show try_again_layout. I'll check whether a retry from that layout re-issues the same request. That part still needs a look.

Testing these needs two failure seams. Going offline is simple: I keep the current NetworkInfo, set the shadow ConnectivityManager's active network to null for the tap, then restore it. An unreachable server is harder. I'll point the ServerUrl property at a local port taken from a ServerSocket that is closed before use, so the connection is refused fast. Then I restore the property right after the activity starts, so later calls and other tests are unaffected. The same seam already serves as a pattern for a forum post delete that cannot reach the server. The order for the second test is booked by a freshly signed-up patient through book-lab-order, so it doesn't share state with the signed-in user used elsewhere.

The tests should pin down the end states, not the mechanism. After the offline tap the switch is unchecked, and the following online tap produces the 1410 amount both on screen and in the stub order. After the unreachable load, progress_bar_layout is GONE and try_again_layout is VISIBLE. The second test also depends on the failure being delivered during AppHost.start. If it only arrives after a later settle, the property restore timing needs rethinking.